The blood pressure DAO only offers a full listing, and the rest of the app now needs more from it. The dashboard has to show the readings of a given week and day, oldest first and with both ends of the range included. The CSV export needs every reading. The edit screen must be able to change or delete a single reading by its time. An edit should change only the values the user can edit; time, age, gender and heart state must keep their stored values. The database class and the save tasks also expect the DAO's database and adapters under different names than it has now.

Right now BloodPressureDao keeps its database and adapters in the generic fields first, second, third and fourth. The existing queries, such as findAll, read the RoomDatabase from first, and the tests reach the insert adapter through second and the delete and update adapters through third and fourth. The database implementation and the save tasks refer to these objects by other names: owner for the database, context for the insert adapter, store for the delete adapter and listeners for the update adapter. I will add those four fields. The _Impl should set first to the same database so the existing queries keep working unchanged. The _Impl wiring still needs a look to make sure both fields end up pointing at one database.

The missing operations come next. The dashboard needs a time window, so getByTimestampRange runs a SELECT with time BETWEEN ? AND ? ORDER BY time. BETWEEN includes both ends, which is what a range "from start of week to end of selected day" needs. lastWeekReadings is simply the same query under the name the week view uses, and the caller computes the bounds. The export needs getAll, which just delegates to findAll. Its order is whatever SQLite returns, and I will say so in its doc comment rather than promise an order. The glucose DAO's getAll promises newest first, so the two differ here.

For writes, I could load the item and pass it to the update adapter. But that adapter writes the whole entity, so every column would be rewritten from the loaded copy. A targeted UPDATE that sets only systolic, diastolic, pulse, notes and state WHERE time = ? states the rule directly: time, age, gender and heartState stay as stored. Delete works the same way, keyed by time, because the item's getId() is its time. Both go through one small helper. It compiles the statement, binds null, String or Number in order, and runs executeUpdateDelete inside a transaction. It returns the row count so callers can tell whether anything matched. Notes may be null, so the helper binds null explicitly instead of failing.

For reading rows, I will add a readItems helper that looks up every column by name with getColumnIndexOrThrow. It handles nullable text columns and the nullable timestamp through Converters.fromTimestamp. The cursor and query are released in a finally block, so an exception inside the mapping does not leak them. To call these methods, this file needs imports for List and SupportSQLiteStatement.

There are a few edge cases. A range with start after end returns nothing, which is fine. Two readings at the same time would both be hit by an update or delete keyed by time. That is probably acceptable if time acts as the key, since the update and delete adapters are described as keyed by time too. Calling with an id that matches no row returns 0 rather than throwing.

The tests move from first, second, third and fourth to owner, context, store and listeners. The insert helper there sets age and heartState so the edit test can check that they survive. One test should pin down the range query: with readings at 1000, 3000 and 4000, the range 1000 to 3000 returns exactly two, with 1000 first. Another should call updateBloodPressureRecord on one of two readings and check four things: it returns 1, the edited values are stored, the other reading is untouched, and time, age, gender and heart state of the edited one keep their original values.